The spec-query method in the terminal message spec service builds a descending `Sort` on "resourceCode" that is never used. It also stores the result in a throwaway local before returning it. Tidy this so the method states only what it does, with no unused objects or imports.

Right now the query method builds a `Specification` and then creates `new Sort(Sort.Direction.DESC, "resourceCode")`. It then calls `terminalMessageSpecRepository.findAll(specification)` without that sort, puts the result in a local `list`, and returns it. The sort object is dead, so a reader could easily believe the results come back ordered by resourceCode when they don't. The `Sort` import exists only for that line. The constructor form may also be deprecated in newer Spring Data versions, which is another reason not to keep it around.

I could pass the sort into `findAll`, but that would change the ordering callers get today. So I'll remove the dead sort and its import instead, and return the repository call directly. Behaviour should stay the same: same specification, same unsorted `findAll`. A test only needs to confirm the method still returns whatever the repository yields for the given specification.